The list adapters carry placeholder-style names that make the code hard to read. Examples are a pair of drawables called colorDrawable and colorDrawable1 in the conversation adapter's bind logic, and constructor parameters named adapter2. The media adapter and the generated click binding have similar names. Anyone touching the selection highlighting has to work out which drawable is which. I want these renamed to say what they hold, with no change to behaviour: selection highlighting, click handling and binding should work exactly as before.

In ConversationAdapter's bind path I build two ColorDrawables. One comes from R.color.foreground_chat_select and the other from android.R.color.transparent. When selectedTexts contains the title, on API level M exactly, I set the first as the rootView foreground. Otherwise on M I set the second. On other versions I set the background color directly instead. The names colorDrawable and colorDrawable1 say nothing about which is the selected state, so a reader has to trace the color resource each time. I'll call them foregroundSelected and foregroundNormal. Those names match how they are used, as foregrounds, and the state each one stands for. The ViewHolder constructor takes adapter2 and assigns it to this.adapter. Renaming the parameter to adapter is fine because the assignment already goes through this., so the field isn't shadowed in a harmful way.

This is purely cosmetic. I'm deliberately not restructuring the logic. I could fold the duplicated getColor calls into the drawables, or widen the M-only foreground branch, but either would change behaviour or needs separate verification. It is not a naming fix, so the SDK check and both branches stay as they are. The same cleanup applies in MediaAdapter: str becomes path, i becomes position in onBindViewHolder, and adapter2 becomes adapter there too. In the Card5_ViewBinding listener, doClick's p0 becomes v. Each rename has to catch every use inside its scope, like the endsWith checks and the picasso load string, or the build breaks.

No new test is needed beyond the existing build and behaviour. Compilation confirms nothing was missed. A quick check that selected conversation rows still highlight on M and on other versions is enough. Media items should still show the right watermark by suffix.